The splash screen never moves on. It gets built, but nothing reacts once the splash image request comes back, so the app stays on the splash. When the background fetch finishes, the user should be taken to the main screen.

Right now the splash Controller holds an IView and an IModel. It has an mMessageReceived flag that nothing ever sets. Nothing calls back into it when Messenger's background work completes, so there is no trigger to leave the screen. I'll make Controller itself implement MessageListener rather than adding a separate listener class. The controller already owns the view, so it is the natural place to decide when to navigate. In onMessageReceived I set mMessageReceived to true and call mView.startMainView(0). The Bitmap argument goes unused for now.

A launcher activity has to build the view, the model and the controller. It then registers the controller with Messenger and executes it. The controller's loadState also gets the theme from the model and applies it to the view. IView probably needs startMainView and setTheme, and that still needs a check. A test should show that a delivered message flips the flag and asks the view to start the main screen exactly once.